Date formatting and display-text helpers are scattered across several packages under names like `CoroutineUtils`, which have nothing to do with coroutines. The banned screen relies on its own `core.util.common.date` extensions. Callers should share one clearly named set of helpers so formatting stays consistent and easy to find.

Right now the banned screen imports `formatDate` and `toDisplayText` from `core.util.common.date`. It builds the release time from `Date((blockAt + duration) * 1000)` and the `login_release_at_time_format` string, then calls `toDisplayText()` as an extension on the result. Other screens use the same operations through several `CoroutineUtils` objects in different packages, and some of those use different names such as `formatTime`, `formatRelativeTime` or `.toText()`. I want a single shared home in `app.util` that every caller imports directly.

In this file I only need to repoint the two imports and switch `toDisplayText` from an extension call to a plain top-level call. The `formatDate` arguments stay as they are. The adapters, call fragments, `BaseActivity` and the recharge dialog move to the same imports, and the non-formatting helpers go to their own functions or to listener calls. The `CoroutineUtils` holders and the old `core.util.common.date` package probably need a look afterwards to see whether anything still uses them. A test should check that the release-at text for a given `blockAt` and `duration` comes out exactly as it did before.